Several test classes each define their own copies of small UI helpers: reading a view's text, typing into a field, clicking a view, and waiting for a toast. The copies drift apart. Some wait for the view to appear and some do not. These helpers should live once, shared by every test, so they behave the same everywhere.

ShopTest has its own static text(Activity, int), which casts findViewById to TextView. It also has awaitToast(String), which polls ShadowToast.getTextOfLatestToast() through await. FindTest, GoodsTest, PostTest and AccountTest have near-identical text/type/click/awaitToast methods. Only AccountTest's versions first wait for the view through view(), so a fragment's views that appear late work there and may fail elsewhere. I'm moving the AccountTest-style versions into AppDriver as public statics: text, view, type, click and awaitToast. Every test extends AppDriver, so each picks them up without other changes.

Once the helpers move, ShopTest's text and awaitToast go away, and so do the TextView and ShadowToast imports that only they used. The EditText import stays because other code in the file may use it. MineTest's text(Activity) overload would clash with the inherited one and probably just wraps the decor view, so it goes. Its View-based overloads stay. The existing tests should still pass as they are, and that is the check.